The permission contracts in the `contract` package call helpers with unclear names such as `i_2.e`, `x_2.d`, `h_2.p`, `p_2.a` and `androidx.core.content.a_2`. Nobody reviewing the permission flow can tell from these names what a null check, an empty map or a pairing step is meant to do. The same unclear names appear across the project's other classes. I want the code to read in terms of the real Kotlin runtime, AndroidX, OkHttp and Joda-Time APIs it relies on. Behaviour must stay exactly the same, so the request flow can be maintained and reviewed with confidence.

Today `PermissionsContract` does a few simple things behind names that hide them. `createIntent` null-checks its arguments and hands off to `Companion.buildRequestIntent`, which builds an intent with the `androidx.activity.result.contract.action.REQUEST_PERMISSIONS` action and puts the array under the `EXTRA_PERMISSIONS` key. `getSynchronousResult` returns a `Result` wrapping `x_2.d()` for an empty array. The comment says that is an empty map. It then walks the permissions with `a_2.checkSelfPermission`, stops at the first result that is not 0, and, if all were granted, fills a `LinkedHashMap` sized by `s1.d_2.a(x_2.a(n), 16)` with name-to-TRUE entries. `parseResult` returns `x_2.d()` for any code other than -1 or for a null intent. Otherwise it turns the grant ints into booleans (`== 0`) and pairs them with the names through `x_2.g(h_2.p(f1.b_2.e(...), flags))`.

The problem is purely one of legibility. The argument strings and comments already show what each helper does. `i_2.e(x, "input")` is a parameter null check, `i_2.d` checks an expression value, and `l_2`/`p_2.a` with `c()`/`d()` are a pair and its first and second parts. The `g_2` constructor argument is the default-constructor marker. I can map each to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `MapsKt.emptyMap`, `mapCapacity`, `RangesKt.coerceAtLeast`, `TuplesKt.to`/`Pair.getFirst`/`getSecond`, `ArraysKt.filterNotNull`, `CollectionsKt.zip`, `MapsKt.toMap` and `ContextCompat.checkSelfPermission`. Where a mapping is inferred from usage rather than a comment, I confirm it against the project before relying on it.

I could go further and rewrite the bodies in idiomatic form, for example a stream or a plain `HashMap` in place of the pair-then-put loop. I'm not doing that. Keeping the exact control flow means each line is a one-for-one rename, so a reviewer only has to check the names and not the logic. It also keeps `LinkedHashMap` ordering and the capacity floor of 16 unchanged.

The edge cases worth keeping in mind are the ones the current code already handles. An empty input returns an empty map without launching anything. Duplicate permission names collapse into one key, and the remaining keys keep input order. A single missing grant means the request must be launched. In `parseResult`, `zip` stops at the shorter of the two lists, so a length mismatch between names and results truncates rather than throws. I am not changing any of that.

The same renaming touches several other classes:
- `PermissionContract`, `StartIntentContract`, the base `ActivityResultContract` and `IntRange.Companion` get the same treatment.
- `HttpHelper` moves to OkHttp's `OkHttpClient.Builder`, `Request.Builder`, `FormBody.Builder` and `newCall(...).execute().body().string()`. Using the real API surfaces `IOException` in the signatures of `getText`, `getTextWithParams`, `getJson` and `getJsonWithParams`, so every caller probably needs a look to catch or propagate it.
- The Joda usages become `LocalDate`, `now()`, `minusDays` and `toDate`.
- `MailListFragment` calls `SettingsIntents.createIntent`, and that helper's declaration needs to match.

Tests should pin down the following:
- `getSynchronousResult` with an empty array yields an empty map.
- With every permission granted it yields a map in input order with duplicates merged and all values TRUE.
- With one permission denied it does not produce that all-granted map.
- `parseResult` returns an empty map for a non-OK code and for a null intent.
- With matching arrays, `parseResult` maps results of 0 to true and anything else to false.
- `createIntent` carries the expected action and permissions extra.